The book screen has several local names that don't say what they hold. In the download path, the epub file name is called `real` and its full path `file`. In the similar-books lookup, the subject list is called `subtitle`, its entries `split`, and the matched category `feedBook`. There is also a leftover `m`-prefixed analytics variable, a redundant cast on a Realm query result, and a comment that refers to an opaque `f0_2.l0` check instead of the real validity check. Please clean these up so the code reads accurately, with no change in behaviour.

This is a readability pass. In the download branch, the sanitized title plus a hex hash of the url becomes a string named `real`. The path built from it under `filesDir` is named `file`, even though it is a String holding an absolute path and not a File. I'll rename them `epubName` and `filePath`, and pass `filePath` to `DownloadRequest` so the call reads correctly. The priority and network type assignments stay as they are.

In `loadOpdsBooks`, `book!!.subjects` goes into a variable named `subtitle`, which is misleading. The surrounding comments repeat the mistake by talking about "subtitle entries", even though they describe the same comma-separated subjects that SearchBook joins with ", ". The loop variables `split` and `feed`, and the result `feedBook`, also hide what is going on. I'll use `subjects`, `subject`, `category` and `matchingCategory`, and update both comments to say "subject". The logic itself must stay identical: split on commas, trim each entry, compare it against `Category.defaults.categories()` in order, stop at the first match through the labelled `break@search`, then call `retrofitOpds.fetchBook` with that category's href. The ordering and the trim are the edge cases worth protecting. With ", " separators, an entry like " Fiction" matches only because it is trimmed, and when several subjects match, the first one in the list wins. I'll keep the label name `search` as it is.

The Realm lookup ends with `findFirst() as SearchBook?`. `findFirst` on a typed `where(SearchBook::class.java)` query probably already returns `SearchBook?`, so the cast adds nothing. I'll drop it and check that `realmBook = results` still compiles with the same nullable type. The Firebase variable `mFirebaseAnalytics` is a local, so the member-style `m` prefix is misleading. `firebaseAnalytics` it is, and the logged "fcm_open" event stays unchanged.

In `onLoaded`, the comment says removal happens only when "the f0_2.l0 check passes", but the code right below it calls `RealmObject.isValid(current)`. I'll make the comment name that call so it matches what the code actually does. The `firstOrNull` match on url and the conditional remove stay as they are.

Every renamed variable is a local, so nothing else in the project should need to change. I'll still make sure no other reference to the old names remains in this file. Since behaviour is unchanged, any test should confirm that it stays so. The download target path should still be the sanitized title, a dash, the hex hash of the url, and ".epub" under `filesDir`. A book whose subjects are "A, B", where B is a default category title, should fetch B's href, and only the first matching category should be fetched. An invalid RealmObject in `onLoaded` should not be removed from the list.